The test helpers in IMClientTest are awkward to read. The message-building helper gets a header by taking the default instance of IMMessage and converting its header back into a builder, which hides what is being built. One assertion also checks a negated condition with assertTrue. The test code should state its intent directly, and its behaviour should stay the same.

The `message(MessageType, String)` helper builds an `IMMessageProtos.IMMessage`. To get a header builder it calls `IMMessageProtos.IMMessage.getDefaultInstance().getHeader().toBuilder()`, then sets the type. The header of a default instance is just an empty header, so this is the same as starting from a fresh header builder. I'll import `com.im.client.struct.HeaderProtos` and use `HeaderProtos.Header.newBuilder().setType(type(type))`. That names the header type outright and drops the detour through the message's default instance. I'm assuming the header type lives in `HeaderProtos` as `Header`. That needs checking against the generated proto classes, since the other changed files probably touch the proto layout. The body is still set from `ByteString.copyFromUtf8(body)`, as before.

In the offline-message test, `assertTrue(!again.contains(messageId), again)` becomes `assertFalse(again.contains(messageId), again)`. That needs the `assertFalse` static import. The condition and the failure message stay the same, so a failure still reports the same message, though JUnit's expected/actual text flips from true to false. Neither change should alter test outcomes. The existing tests that send messages through this helper and check the offline redelivery are what pin this down, so they must all still pass.